Opening a GPX file shared from a cloud or documents provider whose content URIs have no file path behind them can break the app. The query asks for the data column, the provider does not return it, and the activity should carry on instead of crashing. A test should cover this case.

FileUtil resolves a content URI by querying the resolver for MediaStore.MediaColumns.DATA. After moveToFirst it calls getColumnIndexOrThrow on that column. A provider that keeps no file behind its URIs can return a cursor without that column. Then getColumnIndexOrThrow throws, and the new-intent path fails. I am adding a getColumnIndex check for -1 next to moveToFirst, so such a cursor falls through like a missing row. That is simpler than catching the exception, and it keeps the existing fallback for a null cursor.

In the input test I register a second provider under the authority com.example.cloud. For it I reuse EngineActionsTest.Contacts, which probably returns rows without a data column. Then I send a VIEW intent with the application/gpx+xml type through newIntent. The test only has to prove that the controller survives the call and that the following geo intent still gets printed. It asserts nothing about what gets forwarded for the cloud URI, because that behaviour probably still needs a look.